The button class's hit-test and draw methods are harder to read than they need to be. The press checks wrap their conditions in layers of redundant parentheses, keep a local variable that only ever holds 1, and compute the return value through a negated ternary. The draw methods also parenthesise simple negations. I'd like these methods tidied so their logic is plain at a glance, with exactly the same behaviour: the same hit area, the same input test, the same 1/0 results, the same field updates and the same image drawn in each state.

Right now m_check_button_state2 and m_check_button_state3 both declare `result = 1` and return `(!(f_return_value) ? 0 : result)`. That is just a roundabout "1 if f_return_value, else 0", because `result` is never reassigned. Their if conditions group the x-range and y-range checks in extra parentheses and wrap the whole expression in another pair. None of this affects evaluation, since everything is joined by `&&` except the inner `MouseDown(0) != 0 || KeyHit(0) != 0`, which does need its parentheses. The draw methods write `!(f_button_on)` where `!f_button_on` means the same thing.

My plan is to drop the `result` local and return `f_return_value ? 1 : 0` directly. I will flatten the range checks into one chain of `&&` terms and keep the parentheses around the mouse/key disjunction, because removing those would bind the `||` wrongly and change which inputs count as a press. In the two draw methods I'll remove the parentheses around the negation. I'm not going to restructure further, for example by merging the two press methods or changing the int return to boolean. Callers probably rely on the int return, and that would widen the change beyond readability.

The edge cases are the ones the current code already has, and they must survive unchanged. The bounds are strict on both axes, so a point exactly at f_x, f_x + f_button_width, f_y or f_y + f_button_height does not register. Short-circuit order matters a little: MouseDown is consulted only when the point is inside, and KeyHit only when MouseDown is zero. I keep that order because KeyHit may consume state. In m_check_button_state3, the width and height assignments before the check stay exactly as they are. Nothing outside this file needs to change.

A test should pin down the following. Each press method returns 1 and sets f_button_on false, f_mouse_pressed true and f_return_value true when the point is strictly inside and the mouse is down or key 0 is hit. It returns 0 and leaves the up-state fields when the point is on an edge or outside, or when there is no input. For the draw methods, the up image is drawn when the button is on and visible, the down image when it is off and visible, and nothing when it is invisible.